The bicycle BLE screen no longer lines up with the rest of the app. It still refers to the old names for the bicycle and heart-rate GATT characteristic UUIDs. Its alternate-UUID names are even spelled differently from the ones the other BLE activities use. It also looks up the elapsed-time view through a third-party SDK's resource class instead of the app's own resources. The screen should use the same UUID names as the other activities and the app's own resource id for the time field. That keeps the build consistent and keeps the screen from depending on an SMS SDK for its layout.

This activity discovers GATT services for two devices, the bicycle and a heart-rate sensor. It picks out characteristics by comparing each UUID string, case-insensitively, against constants. For the bicycle it accepts either of two UUIDs for notify, enables notifications on the match, and stores it in notifyCharacteristic. It does the same for write, storing the match in writeCharacteristic. For the heart sensor there is a single notify UUID and a single write UUID, feeding heartNotifyCharacteristic and heartWriteCharacteristic. All of these constants use the old style: BicycleUuidNames.NOTIFY_CHARACTERISTIC, ALT_NOTIFY_CHARACTERISTIC, WRITE_CHARACTERISTIC and ALT_WRITE_CHARACTERISTIC, plus HeartGattUuids.NOTIFY_CHARACTERISTIC and WRITE_CHARACTERISTIC.

The other BLE activities (AbdominalBleActivity, BoatBleActivity, BicycleBleActivity) are moving to NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT on the bicycle side. On the heart side they move to NOTIFY_UUID and WRITE_UUID. This file is odd even before that move. Its alternates are ALT_NOTIFY_CHARACTERISTIC and ALT_WRITE_CHARACTERISTIC, while the others used NOTIFY_CHARACTERISTIC_ALT and WRITE_CHARACTERISTIC_ALT. So this file probably stopped resolving against the constants class before now, or it was working from a different copy. Either way, switching to the shared names is the only choice that agrees with everything else. I won't add aliases for the old names in the constants classes. That would keep two vocabularies alive, and the other activities are not relying on the old names.

The renames must not change which characteristics get picked. I keep every comparison exactly as it is and swap only the constant on the right-hand side. The bicycle notify branch still calls bicycleService.setNotification and the heart notify branch still calls heartService.setNotification. The heart write loop keeps its inverted condition ending in continue, so the assignment after it still runs only when the UUID matches WRITE_UUID. I also need to check that NOTIFY_UUID_ALT and WRITE_UUID_ALT hold the same values the old alternate constants did. If the pairing between primary and alternate shifted during the rename, bicycles that answer on the alternate UUIDs would silently lose data. I also still need to look at which package this file imports BicycleUuidNames and HeartGattUuids from. BoatBleActivity is moving its imports from uuid to gatt, and this file's imports may need the same change.

The second problem is the elapsed-time field. elapsedTimeTextView is found with cn.smssdk.R.id.time. That only works because the SDK's merged R class happens to carry an id named time. The screen should not depend on the SMS SDK for a view id. AbdominalBleActivity is switching to plain R.id.time for the same reason. Here that means importing com.android.dk.simple.R, since this activity lives in a subpackage and has no R of its own in scope. I need to confirm the layout declares that id in the app's resources, or findViewById will return null and the first text update will crash. The neighbouring lookups use raw integer ids. They are outside this change, and I leave them alone.

Adding the R import has one thing to watch. If anything else in the file refers to a bare R meaning a different class, it would now resolve to the app's R. I'll scan the file for other bare R uses before settling on the import.

For verification, the first check is that the module compiles with no remaining references to the old constant names anywhere. A discovery test would feed in fake services, one with the bicycle notify and write UUIDs and one with the alternates. It should confirm notifyCharacteristic and writeCharacteristic are set in both cases and that notifications are enabled for the notify match. A matching check should cover heartNotifyCharacteristic and heartWriteCharacteristic. Finally, opening the activity should yield a non-null elapsedTimeTextView.